The JS unique external outlinks column, like its sibling column classes, still uses the old localisation class and the old way of reading crawl settings. Both have moved elsewhere in the project, so the column no longer fits the current APIs. It should work against the current ones again. Its header text and its behaviour when JS crawling is on or off must not change.

Right now `JsUniqueExternalOutlinksColumnData` does two things that depend on outside APIs. It builds its header with `Messages.get("table.column.js_unique_external_outlinks")` from the `messages` package. In `computeValue` it checks `getConfig().getCrawlConfig().isJsCrawlingEnabled()` and returns the JS result's unique external outlinks when that is true, and null (a blank cell) otherwise. `Messages` now lives in `i18n` and exposes `translate`. The flag lookups in the sibling columns (`InlinksColumnData`, `IndexabilityColumnData`, `ResponseTimeColumn`) are moving to `getLinkPathExcludeManager()`. That accessor's name is unclear for a holder of crawl flags, but it is the path those columns use, so I'll follow it here.

This is a mechanical alignment, so I keep the same translation key, display name, width of 180, and the null-when-disabled branch. Any remaining `getCrawlConfig` or `Messages.get` callers in other columns probably need the same update. A test should pin down two things: the header resolves through the key, and `computeValue` gives null when JS crawling is off and the count when it is on.